The Hilt fragment base classes depend on odd, non-Hilt helpers. They implement an interface from a `component`/`components`/`hilt` package, read the get-context flag through `ads.followme.ContextUtils`, and build the default ViewModel factory through `com.google.android.gms.internal.measurement.I1_2.m`. None of these is the Hilt runtime API the generated code is written against. That makes the bases fragile and hard to follow. They should depend directly on the standard Hilt runtime for the component-owner interface, the fragment get-context flag and the fragment ViewModel factory, with no change in behaviour.

Today `Hilt_AdViewDescriptionFragment` implements `GeneratedComponentOwner` from a package simply named `component`. In `initializeComponentManager` it sets `disableGetContextFix` from `ContextUtils.isGetContextFixDisabled(super.getContext())`, and it returns `I1_2.m(this, super.getDefaultViewModelProviderFactory())` as its default factory. The rest of the class already uses Dagger/Hilt types such as `dagger.hilt.internal.Preconditions` and the managers package. These three dependencies are the outliers. The `I1_2` helper lives under a Google measurement package and has an unclear name. A Hilt fragment's factory should not be routed through that.

I am pointing each call at its Hilt runtime counterpart. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The arguments stay the same: the same context and the same `this` plus super factory. So the one-time initialisation guard, the `componentManagerLock`, and the `onAttach` flow are untouched. I considered keeping the local wrappers and just forwarding them, but that keeps the indirection the task is about removing.

Switching to `GeneratedComponentManager` means the class must still provide `generatedComponent()` with a matching signature. I probably need to check that the existing method satisfies the new interface. The same swap is needed in every sibling base, including DorbeNex, the wallet-cancel fragments, QuadeRaError and others, so that none still imports the old helpers. A test should confirm that a `@HiltViewModel` resolves through the fragment's default factory, and that `getContext()` behaves the same with the fix flag on and off.